When I type a channel number on the remote, the player jumps to that channel. The on-screen number badge stays up after the jump, though, so the next digit I press gets added to the old number and doesn't start a new one. After a jump, the badge should go away, and the next digit should begin a fresh number.

Right now jumpToChannel in BaseActivity looks through the current section for an item whose LOGICAL_NUMBER metadata matches the number. On a match it calls onAddressChanged with that item's content address. Nothing in it touches the badge showing the typed digits. The badge probably lives as a child fragment of whichever dialog shows it, tagged "com.eldelin.fuugo.core.tag.channel.jumping.badge". It outlives the jump, so the digit buffer keeps growing. The activity has no direct reference to that dialog. So after the jump I'll walk getSupportFragmentManager().getFragments(), which can be null or contain nulls. For each fragment that isAdded, I look in its child fragment manager for that tag and remove any badge found through its own fragment manager. I do the removal whether or not a channel matched, so a number that matches nothing also clears the badge.

The tests should check two things. The badge tag is gone from the dialog's child manager once ChannelSelectorTest's jump finishes. And in EpgTest, pressing 1 after jumping to 003 shows "001", not a longer number.